Several factory methods in HexRenderHelper assign a freshly built PolygonRegion or Polygon to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In HexRenderHelper, three methods end the same way. Two build a TextureRegion and then a PolygonRegion from it together with the vertex and triangle arrays. The third fills a points array in a loop and builds a Polygon from it. Each stores the new object in a local, polygonRegion or polygon, and immediately returns that local. Nothing else reads these locals, so they only add lines. The Polygon method also has a stray blank line before its return. This is the "assign then return" pattern that linters flag.

I'll return the constructor calls directly. The constructor arguments and evaluation order stay the same, so the methods behave exactly as before and there are no edge cases to consider. Inlining the TextureRegion as well would hurt readability, because it is chosen conditionally. The other files in this cleanup probably get the same treatment. Existing rendering tests, if any, should still pass unchanged.